In the filter detail list, the minimum and maximum number fields for a range filter misbehave once their row is recycled. Each time a holder is rebound, it keeps the text watchers from earlier binds. So typing in a reused row can write values into a filter object it is no longer showing, and rebinding can also overwrite or clear those values. Typing should only change the range filter currently displayed in that row. This matters because stale writes silently corrupt filter criteria the user never touched.

Today `NumberRangeViewHolder.onBind` adds a fresh anonymous `TextWatcher` to both `filterMinValueEditText` and `filterMaxValueEditText` on every bind and never removes one. The existing comment admits this. A RecyclerView reuses holders, so after a few scrolls an edit text can carry several watchers. Each of them captured a different `numberRange` from an earlier bind. Any text change, including the one this bind causes when it sets the field's text, runs all of them. Because text that doesn't parse gives null, an empty field can clear minValue or maxValue on objects that belong to other rows.

The fix is to keep a reference to the watcher attached in each field. I'll hold two nullable fields on the holder, `minValueWatcher` and `maxValueWatcher`, and at the very start of `binding.run` remove any existing watcher from its edit text and null the field. After the new watchers are created I'll assign them to the fields with `.also`. I'm not using the `doAfterTextChanged` extension because that needs the returned watcher kept the same way anyway, and it's a larger rewrite than needed. I'm not using a tag on the view because a field is simpler and local. The removal has to come before anything in this bind touches the text, so the old watchers never see the new object's value being set. The editor action listeners are set through a setter, so they already replace each other and need nothing. I'll also update the comment so it no longer says listeners are never removed.

A test should bind one holder to filter object A, rebind it to B, type into both fields, and check that only B changes while A keeps its values. It should also check that each field has exactly one watcher after repeated binds, for example by counting how often a callback fires.